Durations, dates and recency checks across the app are formatted through a helper called TimeFormatter2. The "2" suffix suggests a second formatter exists or once existed. Callers should use one consistently named time formatter so it is clear which utility is the canonical one.

Each call site currently imports im.xingzhe.util.TimeFormatter2 and calls formatDuration(duration, 2). This adapter does so to render a segment's duration in mTvTime. Other screens follow the same pattern: the compare adapter, the lap list, the rank header, the slope list, the history fragment, the share text and the heart-rate section view. The history fragment also uses parseDate and isRecent. The plan is to point every caller at im.xingzhe.util.TimeFormatter with the same method names and arguments. That keeps the rename mechanical rather than a behavioural change.

The utility class itself has to be renamed or merged, probably in a file not covered here. I need to check whether a separate TimeFormatter already exists with different semantics. If it does, formatDuration(long, 2), parseDate and isRecent must behave the same there. Call sites pass both milliseconds (duration * 1000L) and raw getDuration() values, so unit handling must not change. A test should pin the formatDuration output for a few known millisecond values. The build must also show no remaining TimeFormatter2 references.